Parsing results in TemplateDetector (and similar vision detectors) uses generic local names such as `obj`, which makes it hard to see what a value holds. We want descriptive names so the code reads clearly, with no change in behaviour.

In TemplateDetector, the card-parsing path deserializes `templateText` through Gson with a TypeToken for TemplateText. It stores the result in a local called `obj`. It then returns that value cast to Card only if it is a TemplateText. Any other result, including a null from Gson, gives null. The name `obj` says nothing about what the value is, so the instanceof check and the cast read vaguely. I'll rename it to `template`. The instanceof guard, the cast to Card, the Optional-based null fallback and the JSONException handling all stay exactly as they are. This is a pure rename, so the null and non-TemplateText edge cases behave as before.

The same cleanup fits CardRectifyDetector's `obj` parcelable, which becomes `cardImage`. It also fits LandMarkResultCallback's constructor parameters `iArr` and `list`, which become `resultCodeArr` and `faceLandmarks` to match the fields they set. No new tests are needed. The existing tests for template parsing should still pass unchanged: valid JSON yields a Card, and bad input yields null.